Two methods on the Renderer interface have names that describe the wrong behaviour. `releaseTexture(name)` actually makes the named sprite visible. `disposeTexture(path)` actually records the loading-screen image path. Every menu screen calls them, so anyone reading the scrolling-arrow or load code is misled. The methods should be renamed to say what they do, with behaviour unchanged across all callers.

In Engine, `releaseTexture` looks up the sprite with `getSprite(name)` and, if it exists, calls `setVisible(true)`. `disposeTexture` stores the path in `loadingPath` and nulls `loadingImage`. Neither releases nor disposes anything. The names are worse next to `unloadTexture`, which callers use as the hide counterpart for the "arrow", "shadow", "infinity" and indicator sprites. A reader of TuningScreen's scroll handler sees "releaseTexture" followed by a comment about turning the arrow off, and the pair reads backwards. I'll rename them to `showSprite` and `setLoadingImage` in the Renderer interface and in Engine.

I'm renaming rather than adding aliases so that no misleading name survives. The change has to reach every caller: TuningScreen (scroll drag, closePresets, the two 60-pixel scroll steps, and load), plus TabbedMenuScreen, ProLeagueScreen, RaceFriendMenu, CareerStageScreen, MainMenuScreen, GarageScreen, LegendsScreen and RaceSession. There are probably other implementations of Renderer or other callers I still need to find. A stale one will simply fail to compile, so the build catches anything missed. I'm leaving `unloadTexture` alone for now, though its name is probably just as misleading and needs a look. Behaviour must not change, so a test should check that `showSprite` makes an existing sprite visible, ignores an unknown name, and that `setLoadingImage` resets the cached loading image.